The slide-unlock pager adapter, like the PIN pager adapter, extends an unclear base class, `q1.a_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. That makes the adapter hard to read and tie to the ViewPager it drives. It should extend the standard AndroidX pager adapter, with the usual method names, and behave the same.

Today `SlideUnlockPagerAdapter` holds an `ArrayList` of page views. `b` returns its size. `c` adds the view at the given position to the container and returns it. `a` removes the object from the container after casting it to `RelativeLayout`. `d` compares the view to the object by identity. These match what a pager adapter needs: count, instantiate, destroy, and the view-to-object check. So I mean to extend AndroidX `PagerAdapter` and rename each override to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping every body as it is.

The one change in shape is in `destroyItem`. Its framework signature takes an `int position` between the container and the object, which the old `a` lacked. The body ignores the position anyway. Returning `View` from `instantiateItem` is a valid covariant override of the `Object` return. `PinPagerAdapter` gets the same treatment. Still to check: the AndroidX viewpager dependency, and any callers or ViewPager setup that used the old base type or the letter names. A test should confirm the page count matches the list, instantiating adds the right view, and destroying removes it.